Event handlers throughout the app check event types against bare integers such as 589841 and 589861, so readers can't tell what each event means and senders and receivers can drift apart. Each event type check should use a shared, named definition.

In ContractFragment, acceptEvent compares bus.getType() against the literal 589841, and when it matches it reloads the user avatar into ivUserHead. The comment above the check says this is a refresh after personal info changes. The same pattern repeats in other screens: 589861 for contact avatar updates, 593923 for reloading the group list, 589843 for picking employees. Nothing ties these numbers to their meaning except comments, and any screen can mistype one without the compiler noticing.

I'll refer to the shared named constants in module_comm's EventConstant. Here that is EVENT_TYPE_RELOAD_HEAD, brought in with an import. I considered keeping a local constant in each class, but that would still duplicate the numbers across modules. The constant must equal 589841 exactly, or the avatar refresh stops firing, and that value still needs a check. Behaviour is otherwise unchanged. A test should post a reload-head event and confirm the avatar reloads, and the senders of these events should probably move to the same constants.